The gear-selection page (fragment_smc_page_4_gear) gives code no typed handles for its auto, manual and Next buttons. The binding says the layout binds no views by name. The fragment should reach these three PicTextView controls directly through its binding, so it can wire clicks and set selection and enabled state.

Right now GearSelectBinding registers no view ids in sViewsWithIds. It calls mapBindings with a count of 1, so the only slot is the root, and it passes nothing beyond the local field count to FragmentSmcPage4GearBinding. The base class has no fields for the auto, manual or next controls. Any fragment code that wants to touch them would have to fall back to findViewById, which defeats the purpose of data binding. The other pages already work through binding fields such as nameText and titleText, so this page should follow the same pattern.

My plan is to register R.id.tvAuto, R.id.tvBtnNext and R.id.tvManual at indices 1, 2 and 3 and raise the mapBindings count to 4. I then pass bindings[1..3], cast to PicTextView, into the new base constructor parameters, which set public final fields. The indices in the static block and the constructor casts have to line up exactly. The layout probably needs those ids on PicTextView elements, which still needs a look. A test should inflate the layout and check that all three fields are non-null and are the views with those ids.